The online CP activity that lists friends and followed rooms does not compile. Several imports point at bare or unclear package names, such as annotation.NonNull, eventbus.EventBus, functions.Consumer, event.RefreshEvent and manager.GoodsManager. The refresh listener's callbacks also take a parameter of the unclear type ns.j_2. Every import and type should point at the real library or app package, so the page builds and pull-to-refresh reloads the friend list as before. Other screens share this problem, and the fix has to match theirs.

Right now the activity imports NonNull and Nullable from a bare annotation package, EventBus from eventbus and Consumer from functions. RefreshEvent comes from event and GoodsManager from manager. The refresh listener passed to binding.recyclerView.setOnRefreshListener overrides onRefresh and onLoadMore with a second parameter typed ns.j_2, a name whose meaning is unclear. None of these resolve to real packages, so the file cannot build. The behaviour itself is fine. onRefresh calls presenter.loadFriends(), and onLoadMore is empty on purpose because this page does not page.

I will point each import at its real home. The annotations come from androidx.annotation. EventBus comes from org.greenrobot.eventbus, and Consumer from io.reactivex.functions. RefreshEvent lives under app.event and GoodsManager under app.gift2, next to UserRemarkManager, which already imports from there. The refresh parameter becomes the SmartRefresh RefreshLayout interface. The sibling pages I am fixing in the same pass, such as the blacklist page and the praise list, use that same type for the same callbacks. Here I will write it fully qualified at the two override sites instead of adding an import. That keeps the import block limited to the remapping, and it probably avoids a clash with any other RefreshLayout name in this package.

BaseRecyclerAdapter.RefreshListener still needs a look. Its declared parameter type must be this same RefreshLayout, or the overrides will not match. I also need to confirm that io.reactivex is the RxJava line the project ships. The main check is that the file compiles. After that, a pull-down gesture should trigger exactly one loadFriends call, and pulling up should do nothing.